AccountSettingsScreen is full of casts that do nothing: null arguments cast to the parameter type (Contact2, String, ElementListener, PacketListener) and String casts on values read from the screen's Vectors. They clutter the code, hide which calls really need a type hint, and produce redundant-cast warnings. I want these casts gone so the screen reads like the rest of the code. Behaviour must not change: every call should still reach the same method overload and return the same value, and the class should compile cleanly without new warnings or ambiguity errors.

Throughout this screen, calls pass null with an explicit cast, such as showDialog(i, (Contact2)null, ...), showContactRequest(2, (Contact2)null), requestProfile((String)null, 6), showRecipientForm(1, (PacketListener)null) and getConnection().setListener((ElementListener) null). Other reads cast the result of elementAt on accountIds, accountNames, availableServices and serviceIds to String. The case 8 branch in the account-details handler already calls showDialog(1, null, null, ...) with no casts, so the file is inconsistent, and the casts look left over from code written before the collections were typed.

A cast on null matters only when it decides between overloads. I have to check each target before removing one. showDialog is called with four arguments in some places and six in others. Those differ in arity, so a bare null in the second slot is fine as long as no other four- or six-argument showDialog has a different second parameter type. I will confirm that. setListener is riskier: if the connection class has more than one single-argument setListener taking different listener types, a bare null either fails to compile as ambiguous or resolves to the most specific one. I will look at its declarations before dropping the ElementListener cast. I will check requestProfile, showContactRequest and showRecipientForm in the same way.

The cast in showAccountScreenFor(21, (Object)serverEmail) is not on null, and it is the one I trust least. If that method has both an Object and a String overload, removing the cast quietly sends the call to the String version. I will make sure there is only one two-argument form, or that the one chosen is the same one, before changing it.

The elementAt casts can go only if the Vectors are declared with String as their element type. Otherwise the code stops compiling. The compiler catches that at once, but I will still confirm the field declarations, because it shows which collections are typed. The parallel-index rules in the comments stay as they are: accountNames and accountIds must keep the same length and order, and serviceIds must follow the order of the toggles built for state 19. Nothing here touches how those lists are filled.

I am leaving (String)argument in the emailText.trim().equals(...) check alone. There argument is a general object, and the cast at least documents the expected type, even though equals takes an Object either way. Dropping it would not change behaviour, but it is not the same kind of redundancy, and the task is limited to casts that really do nothing. This is purely a source change. No other file needs editing, and no logic, dialog id, text id or state number changes.

To verify it, I mainly want the class to compile without new warnings or ambiguity errors, and every changed call to resolve to the same overload as before. Comparing the method references the compiler emits for these calls, before and after, is the most direct check. Behaviour worth pinning down in tests includes the dialogState == 1 exit path, which must still detach the listener before restoreScreen. The number-registration and number-request flows must still show dialog 1 with text 6016 and set the screen as listener. The network selection in case 5 must still store the chosen name and id and show the id in networkField. The reply handled in the branch just before the email-set check must still open account screen 21 with the server email, or an empty string when it is null.